The splash screen's ad callback class extends an unclearly named base type and overrides methods called a, d and e. Nobody can tell which ad event each one handles. It should read as a plain ad listener whose callbacks name their events, matching the other ad handlers.

Today SplashAdHandler extends c.d.b.a.a.b_2 and overrides a(), d() and e(). Only a() does anything: it calls SplashActivity.a(activity), which reloads the interstitial, and the comment there says it fires when the ad closes. SplashActivity sets this handler on its InterstitialAd with setAdListener, so the base type has to be com.google.android.gms.ads.AdListener. The three methods then become onAdClosed, onAdOpened and onAdLoaded. I'm keeping behaviour the same: only the close callback reaches the activity, and the other two stay empty. The sibling handlers (BackAdHandler, BackAdStub, FirstAdStub) get the same treatment so the mapping is consistent everywhere, with a(int) becoming onAdFailedToLoad.

The main risk is mapping a method to the wrong event. With the @Override annotations, a misnamed method fails to compile. A method that is renamed to the wrong real callback would still compile, though. So I match a to close, d to opened and e to loaded, the same way BackAdHandler does. A test should check two things. Closing the interstitial triggers exactly one new loadAd. Loading or opening it triggers nothing.